Whenever a logged-out user taps a feature that needs an account, the app opens the one-key login screen. This happens when submitting in the text-to-image fragment, in the home page, dimension-draw, image-handle and image-to-image fragments, and in the purchase path. We want all of these "please log in first" redirects to open the regular login screen instead. The user should then land on one consistent login page everywhere. The check itself, the toast message and the early return after the redirect should all stay exactly as they are now.

Right now every gated action in TexttoimageFragment works the same way. This covers the submit handler, another click listener, staos() and addPreTradingRecord(). Each one checks whether SharedUtil.getString("userID") is null. If it is, it starts OneKeyLoginActivity, shows the "请登录后在进行操作" toast and returns. HomeFragment, DimensiondrawFrangment, ImagehandleFrangment and ImgetoimageFrangment use the same pattern. The only thing we need to change is where the intent points. OneKeyLoginActivity becomes LoginActivity, which lives in the same login package.

A shared helper such as a requireLogin() method would stop this from drifting again. But the sites differ slightly. Some use getActivity() and some use getContext(). HomeFragment shows its toast before starting the activity at two sites and, at two sites, has an else branch. Pulling these together would change the code's structure in a change that should only switch the target screen. So I'll keep each call site as it is. I'll only swap the class reference and replace the import in each file. Leaving the old import in place would produce an unused-import warning, so I'm replacing it.

I also need to check the rest of the project for any remaining references to OneKeyLoginActivity. Other fragments, activities or adapters probably launch it as well, and those should change at the same time. I should also confirm that LoginActivity is declared in the manifest. Last, I should check how LoginActivity behaves after a successful login, since that flow replaces the one-key screen. A test should confirm two things. When no userID is stored, each gated action starts LoginActivity, shows the toast, and skips the rest of the handler. When a userID is present, the action runs as before.